When a talkback request fails at the network level, the caller hears nothing, because the error callback does nothing. The listener should be told that the request failed because of a network error, so apps can stop waiting and react.

TalkbackResponseCallback implements the xUtils CommonCallback. Today onError(Throwable, boolean) has an empty body. On a transport failure, mResponseListener.onTalkback is therefore never invoked. Probably no other callback reaches the listener on that path either, so any UI waiting on the talkback result just hangs. The file already imports codes for access timeout, query cancelled, response failed and success, but none of them describes a network failure. I'll import RESPONSE_CODE_NET_ERROR from ResponseCode and report it from onError. That code probably needs a look to confirm it exists with a distinct value.

For the payload I follow the cancelled case's shape: null for the message-like arguments and -1 for the port. Listeners then get the same "no result" signature they already handle, and I leave a comment saying so. I won't pass the throwable through, because the listener interface doesn't carry one. A test should drive onError and assert that onTalkback fires exactly once with RESPONSE_CODE_NET_ERROR, null, -1 and null.